The account-ban screen fragment no longer compiles against the shared shape utility. Its four calls to `ShapeUtil.getShapeDrawable` pass named arguments, `solidColor` and `cornerRadius`, that the utility's signature no longer accepts. These calls build the rounded backgrounds for the remark label, the personal-communication card, the memory-wall label and the join-group-chat label. They need to match the utility's current parameter names so the module builds again. Each background should keep exactly the same color and corner radius as before, and nothing else on the screen should change.

In `AccountBanFragment`, four places build a rounded background through `ShapeUtil.getShapeDrawable(solidColor = …, cornerRadius = …)`. The remark label `tvSetRemark` uses `color_f3f3f3` with `qb_px_6`. The communication card `clPersonalCommunication` uses `inviteCodeCardColor` with `qb_px_8`. The memory-wall label uses `color_FFEABB` with `qb_px_6`, and the group-chat label uses `color_CBF2FF` with `qb_px_6`. The shape utility's parameter names have moved, so these named arguments no longer resolve and the file fails to compile. The cause is a renamed signature, not a logic fault, so the fix is purely about call syntax.

I am keeping named arguments and switching them to `resColor` for the color resource and `shapeRadiusResDimen` for the radius dimension. I could drop the names and pass the values by position, but that would depend on parameter order in a utility that probably has several overloads with defaults, and the meaning could silently shift. I could also add the old names back as aliases inside `ShapeUtil`, but that leaves two vocabularies in a shared class when only the callers are stale. Named arguments also make it obvious which value is the color and which is the radius.

The values stay exactly as they are, and so does the surrounding visibility logic. One thing I still need to check is `inviteCodeCardColor`. It must be a color resource id, not an already-resolved color int, because the parameter expects a resource. The same rename is needed across the rest of the module. Other call sites reach for different parameter names: `BaseMineFragment` uses `color`/`cornerSize`, the country-choice and sign-up activities use `colorResId`/`radiusDimResId`, and the email sign-up fragment uses `colorRadius`. So each caller probably targets a particular overload. Each one should be fixed against the overload it actually means, rather than copying one set of names everywhere.

The main check is that the module compiles. Beyond that, a UI or instrumentation test of this fragment should confirm that each of the four views gets a drawable whose solid color and corner radius match the resources named above. For example, the personal-communication card should still come out with the `qb_px_8` radius and the card color. That would catch a case where the renamed arguments bind to an overload that reads the radius or color differently.